The shipment image repository that BaseActivity receives is stored in a field called pendingSyncCounter. That name is misleading, and two setters with different parameter types write that same field. Activities such as the barcode scanner should be injected through one clearly named path, so readers know what they get.

Today BarcodeScannerActivityMembersInjector passes shipmentImageMapRepositoryProvider.get() to BaseActivity_MembersInjector.injectPendingSyncCounter. That setter takes a ShipmentImageDao2 and writes instance.pendingSyncCounter. Beside it sits injectShipmentImageMapRepository, which takes a ShipmentImageMapRepository and writes the same field. I am renaming the field to shipmentImageMapRepository, retyping that setter to ShipmentImageDao2 and deleting injectPendingSyncCounter. Every subclass injector that still calls the old name then fails to compile, so this one must call injectShipmentImageMapRepository with the same provider.

I could keep injectPendingSyncCounter as a thin alias, the way injectFeatureToggles forwards to injectMenuAccessRepository. But that keeps the misleading name alive, so I drop it. The provider already fed a ShipmentImageDao2 parameter, so its type should fit the new signature unchanged.

The Dashboard, Gallery, OrderScan, GroupReasons and AdditionalDetails injectors need the same switch. Other injectors and any code reading pendingSyncCounter directly still need a look. A test should pin down that after injection the activity's shipmentImageMapRepository is the provider's instance.